In the paged list fragment and its subclasses, the view fields have names that say nothing about what they hold. The list footer is stored in a field called contentView2. It holds the reload button, the scroll-to-top button, the error row and the progress row. In the magazine detail fragment, the grid header with the title and the shop button sits in emptyView2, a name that suggests it is a second empty placeholder. Please give these fields names that describe their role, so readers stop confusing them with emptyView. Behaviour must not change.

PagedListFragment keeps a protected field, contentView2, that bindViews fills from ViewIds.list_footer, but only if it is still null. Every footer part is then looked up inside it: the reload and scroll-top buttons, the error layout and the progress layout. Elsewhere the fragment hides the whole of it when there is no next page, and shows it again when loading starts. So it is the footer, and the name footerView says exactly that. MagazineDetailFragment has a private emptyView2 that is inflated from LayoutIds.magazine_detail_header. It carries the header title and the go-to-shop button, and is shown only when count is non-zero. That makes it the opposite of an empty view, so I'm naming it headerView.

This is a pure rename. I keep the fields' visibility, null-check semantics and every setVisibility call the same. The documentation comment on bindViews refers to the field by name, so it needs updating as well. Because contentView2 is protected, subclasses depend on it. MagazineDetailFragment and BookLibraryFragment both pass it to setAlignBottom, so those call sites must move to footerView at the same time or the build breaks. Other PagedListFragment subclasses, or any code that assigns the footer before bindViews runs, probably exist too. I'll search the project for every contentView2 and emptyView2 reference rather than trust my memory. emptyView2 is private, so only MagazineDetailFragment needs changing for that one.

I considered a getter instead of renaming a protected field. That would widen the change for no gain, and the subclasses already use the field directly. A test can't observe a rename. The useful check is that everything compiles and that existing behaviour holds: the footer is hidden when hasNext is false, the footer is visible when loading starts, and the magazine header is hidden for an empty cursor and visible otherwise.